The layout smoke test in ResourcesTest only walks part of the app's layout resources. A large batch of layouts gets no inflation check at all: the download screens, the browser, the profile screens, the movie cards and items, the payment status pages, the player controls and several small list items. A broken attribute or a bad reference in any of them will only show up at runtime. Every one of these layouts should be listed in the test. The ones whose view classes cannot be built yet should be marked as excluded, so they are tracked until those classes arrive.

ResourcesTest keeps an array of layout ids to check, along with a separate set of ids excluded for now. The class comment says the excluded layouts name view classes that are not in the build yet, such as GridItemImageView, the player buttons and the download-manager views. The test probably inflates each listed layout in a Robolectric AppCompatActivity and skips the excluded ones. Right now the array stops at media_item and streaming_grid_item, so many layouts in the resources are never inflated.

I am adding the missing layouts to the main array. These are add_download, browser, download_dialog, download_episode, download_list, download_options, episode_item3, episode_mini, item_movie_poster, link_edit, media_player, the movie_card and movie_item variants, name_url_item, the payment_status and payment_success pages, player_controls, the profile family, resume_history, serie_detail, simple_frame and spinner_list. The array then holds every layout, and the exclusion set becomes the single place that records which layouts cannot inflate yet. The other option is to leave the hard layouts out of the array completely. I don't want that, because they would disappear from the test with nothing to remind anyone to add them once the classes land.

Some of the new layouts reference view classes that are probably not available yet: download-manager views, the app's poster and grid image views, and player views such as the one inside media_player. I'll put those in the exclusion set: add_download, browser, download_dialog, download_list, episode_item3, item_movie_poster, media_player, movie_card, movie_card2, movie_item, movie_item6, the profile layouts other than profile_selection, serie_detail and spinner_list. I still need to confirm each of these against its XML rather than assume. Because media_player brings in player views and not only buttons, the comment should be widened to say "player views and buttons".

The test must show that every newly listed layout that is not excluded inflates without error. Those are download_episode, download_options, episode_mini, link_edit, movie_item_card, name_url_item, payment_status, payment_success, player_controls, profile_selection, resume_history and simple_frame. Each excluded id must also exist in the main array, so the set never contains anything the test does not walk.